The companion object of AppHelpers still holds two helpers that no longer fit there: toEventBundles, which turns analytics events into Bundles, and filterByTemplate, which filters option values through a template. filterByTemplate depends on the generation-parameter builder, and that builder is being retired. Both helpers should go so the class keeps compiling and holds only view-related helpers such as the SavedStateOwner lookup. Behaviour for the remaining helpers must not change.

Today toEventBundles makes one Bundle per AnalyticsEvent, holding "event_type" and "event_timestamp". filterByTemplate returns the values unchanged when the template is empty. Otherwise it takes the base parameters from buildGenerationParams(creationDetails), copies them for each value and sets fieldName to that value. It then drops the value only when evaluateTemplateField gives back a String that differs from it. buildGenerationParams and replaceReference are leaving their file, so filterByTemplate would lose its base parameters and stop compiling. I could move the parameter builder into AppHelpers or inline it. But it reaches deep into the CreationDetails clip and references structure, and keeping a copy alive only for this filter would keep that coupling. toEventBundles carries no view logic either, so I remove both instead of relocating them.

Before deleting, I need to search the project for callers of toEventBundles, filterByTemplate and evaluateTemplateField. Any caller probably needs its own replacement or has to be dropped. Imports in this file for Bundle, BaseBundle, AnalyticsEvent and CreationDetails may become unused and should be checked. The SavedStateOwner lookup, which walks from the view up through its parents and returns null when a parent is not a View, stays as it is. Tests should still cover that lookup: the view itself wins first, then the nearest tagged parent, and null comes back at a non-View parent. Tests written for the removed helpers should be deleted, and the module has to build cleanly.